On the "other friends' luck" red-packet list, if loading the next page fails (for example, the session has expired), that page is skipped for good. After signing in again, scrolling further never brings those grabbers back. A failed page should load on the next scroll.

The activity advances mPage before it requests more. In fail(), it only stops the swipe-refresh spinner when mPage is 1, then resets the footer and clears isLoading. On a later page the incremented mPage stays as it is, so the next onLoadMore asks for the page after the one that failed, and those entries are lost. onServerDataError is empty, so a server-side error such as "not logged in" probably leaves isLoading set and the footer stuck as well. I'll make fail() step mPage back when it isn't 1, so the next load retries the same page, and have onServerDataError call fail(null) so both error paths share the cleanup. Rolling back on failure is simpler than moving the increment to the success path, which would touch every caller that bumps it.

The test seeds seven grabbers and waits for five plus the footer. It then clears sessions and calls onLoadMore, waiting for the not-logged-in toast. After signing in it calls onLoadMore again and expects eight items, which proves the second page was fetched rather than skipped.